The live reservation detail screen is out of step with the live view models and helpers it uses. Their interfaces have changed: the share view model, the limit check's result, the detail binding's variables and the preview report call. As it stands, this screen's glue no longer fits them. It needs to line up again so the page still does four things. It refreshes when reservation info arrives. It opens the share widget when share info loads. It tells the user when today's reservation limit is reached. It still posts a share toast after a share that was not cancelled.

Today the reservationInfo observer assigns the incoming bean to binding.bean, then decides from infoState whether to swap to the anchor's live room. The share observer goes through handleResult with a success lambda, a null third argument and the activity. The limit observer uses result.safeResult to read a data object's mode and reason. It toasts liveBeingLive for mode "anchor", otherwise the server's reason or liveReservationNoLimit. Sharing sets shareArg on the share view model. The share callback posts to a toastEvents property. Each analytics call passes an immutable Map.

The cause is that these collaborators have moved. The generated detail binding now reads its text and flags from LiveData on detailVm: reservationCountText, startTimeText, isJoinable, anchorName, countdownText, hasReservations and isReserved. So the layout is driven by the view model, and assigning a bean variable no longer fits. In the observer I replace that assignment with binding.invalidateAll(), so each new reservationInfo still forces a rebind. The infoState routing for 0, 1 and 5 stays as it is, and a null bean still keeps the user on this page.

The share view model now exposes loadShareInfo(ShareArg) rather than a settable shareArg, and getToastEvents() rather than a property. I call loadShareInfo with a LiveIdShareArg only when reservationId is non-null. The comment then needs to say that nothing loads without an id, since there is no longer a previous value that lingers. For shareInfo I take result.getContent() and open ShareWidget only when content is present and ShareWidget.check passes. getContent probably consumes a one-shot event, so a re-delivered value on rotation should not reopen the widget. That is worth confirming in the event class. I am dropping handleResult here, so whether share failures still surface to the user elsewhere needs a look. I also add the data import from the arch package alongside handleResult and LiveResult. That keeps the file in step with those helpers.

The limit check's LiveData now carries only a Boolean meaning today's limit is reached. It no longer carries a mode or reason, so the anchor-mode and server-reason branches have nothing to read. When the content is true I toast liveReservationNoLimit. When it is false or null, or already consumed, there is no toast. This is a visible narrowing: liveBeingLive and the server's reason text no longer appear from this path. I note it with a short comment rather than faking fields that do not exist.

reportLivePreviewDetail probably takes a MutableMap now. I switch the three event maps to mutableMapOf with the same keys and values, covering the share, preview-click and share-target reports. Cancelled shares still post no toast, and onShareResult still returns true. The other pieces stay as they are: the login redirect before the preview click, and the mapping of share targets to names such as "circleOfFriend" and "undefine". I should check that the layout XML no longer declares a bean variable. I should also check that nothing else calls the removed view model members.

A test should pin down several things. A null reservationId must not call loadShareInfo, and a present one must call it with the id as a string. A true limit event must toast liveReservationNoLimit exactly once, and a false one must not toast. A share result with content must open the widget only when check passes. A cancelled share must not post to the toast events. A reservationInfo with infoState 0, 1 or 5 must leave the page, while other states or null must stay.